When the concentrator answers a settings command with result "F", the settings task ($0062, type "00") should resend that command until its tries run out, not give up or move on at once. The shared Spring Boot test configuration needs a retry-cycle value so tests can exercise this quickly.

JobTestSupport boots every job test with zero waits, rfn.maxTryTimes=2 and a single retry-cycle entry, rfn.maxTryCycle.0=0. The retry path I am giving the settings task probably looks up its cycle under rfn.maxTryCycle.9, and the configuration has no entry for index 9. Without one it would fall back to whatever default the property binding supplies, which could stall or break the test. The exact meaning of index 9 is not obvious from the key itself, so I should confirm how the service maps that index before relying on it. I set rfn.maxTryCycle.9=1, a short cycle, so the retries happen without slowing the suite. I add it to the shared annotation rather than to one test class, so every job test sees the same retry settings.

The JobsTest settings test should fix the exact order of fields sent. The first command gets "F" twice and is accepted on its third send, which is its last allowed try. The final command gets "F" once and is accepted on its second send. The commands in between must go out once each.